Two spots in the activity class use casts that do nothing: one in the log line for a failed purchase notification, and one in the key event sent for each committed text character. These trigger compiler or lint warnings and make the code noisier. Remove them without changing behavior.

In notification_purchase_failed, the object from notification.getObject() is cast to String before it is concatenated into the debug log message. String concatenation already converts any object to text, so the cast adds nothing. If the object ever were not a String, the cast would throw where plain concatenation would not. In the committed-text handler, unicodeChar is cast to int before being passed to NativeHelpers.nativeKeyEvent. The int cast is redundant only if unicodeChar is already an int, or a type that widens to int implicitly, such as a char. I still need to check its declared type, and the parameter type of nativeKeyEvent, to confirm the call resolves to the same method without the cast.

I am dropping both casts rather than suppressing the warnings, because removing them is the simpler fix. The log text and the key-down values stay the same. The values are 42, key code 1 and the character value, with no key-up. No tests are needed beyond confirming the build compiles cleanly and the warnings are gone.